The sample handlers for the secure keyboards switch on bare numbers (3334, 3336) to tell a key click from the keyboard being hidden. Readers can't tell what these values mean. If the keyboard's message codes ever change, the samples silently break. The switches should express the message kinds by name.

Right now SampleHandler.handleMessage switches on msg.what with the literal cases 3334 and 3336. The only thing explaining them is the Chinese comments. Case 3334 refreshes the input field's display from SHKeyboard.SHGetInputLength(msg). Case 3336 fetches the length and then the encrypted data once input ends. WRLSampleHandler has the same switch for NumberSHKeyBoard. Copying these numbers into each sample spreads knowledge that belongs to the keyboard classes.

I'll replace the literals with constants on the keyboard classes themselves: SH_MSG_KEYBOARD_CLICK for the click refresh and SH_MSG_KEYBOARD_HIDDEN for the hidden/encrypted-data step. Each handler then refers to its own keyboard type. I could define local constants in each handler instead, but that would just duplicate the numbers again. The constants have to exist on both SHKeyboard and NumberSHKeyBoard, which I still need to check or add. Their values must stay 3334 and 3336, or whatever the keyboards actually send, so that the behaviour doesn't change. A test should post each message code and check that the right branch runs.